The shared ad library has renamed the types and accessors our channel adapters depend on: the reporter, the per-format listener interfaces, the splash loader, the channel metadata getters and the bean's version setter. The Toutiao/Pangle adapter class F7 still refers to the old names, so it no longer builds against the current library. Other channel adapters are being moved over at the same time. F7 needs to work again against the current library API. Its behaviour should stay the same: initialisation, version fallback, per-format loading and error reporting.

F7 is the channel adapter for the bytedance SDK. Its init builds the SDK config reflectively. It takes the builder class name from TTAdInfo, combines it with the package name, and chains the builder calls. Once the SDK is up, it reads the SDK version through a static getSDKVersion call. If that version is empty or null, it falls back to TTAdInfo's own version and records the result on the AdBean. The per-format methods (splashAd, rewardAd, interstitialAd, fullScreenVideoAd, drawAd, fLowAd) all follow one pattern. Each casts the incoming AdLoadCallback to a format-specific listener. If the adapter is initialised, it builds a loader, attaches the reporter and starts the load. If not, it reports error 102 "sdk init error" with the final flag set to true.

F7 fails because many of the library names it uses have moved. ChannelReporter is now AdReporter2. The splash, reward, interstitial and full-screen listeners are now AdEventListener2, AdLoadListener2, AdCallback4 and AdCallback3. The splash loader is TtSplashAdapter, and it is driven through createAdNative2().loadAd() instead of createAdApi().loadSplashAd(). The reward loader keeps createAdApi() but its load call is now load(). The TTAdInfo accessors change as follows: getConfigBuilderClassName becomes getConfigBuilderName, getVersion becomes getVersionName, getChannel becomes getTypeId, and getSdkName becomes getChannelId. AdBean.setSdkVersion becomes setChannelVersion. The sibling adapters F5 and F6 are getting the same reporter and listener renames, so the F7 changes follow the same mapping.

I am updating F7 directly to the new names. One alternative is to leave deprecated aliases in the library so F7 keeps compiling. That would keep two names for every concept alive. It would also pull F7 apart from the other adapters, which are already being moved. The renames are mechanical, so I change only the names and keep every control path as it is. The 106 logging for an empty appId stays, as does the version fallback and the 102 report with the trailing true. drawAd and fLowAd keep DrawAdListener and FlowAdListener, because those names did not change.

The main risk is the cast in each format method. The callback is now cast to the new interface, so any caller passing an object that implements only an old listener type would throw ClassCastException. Every callback implementation probably needs the same rename, and that still needs a look across the callers. A null callback still leads to a null listener being passed to the loader. I also need to check that getTypeId and getChannelId return the same strings as the old getChannel and getSdkName. Those values go into the loader constructors and error formatting, and a mismatch would silently change channel identification in reports.

Because init builds the class name from getPackageName() plus getConfigBuilderName(), a change in what that accessor returns would show up only at runtime. It would surface as the ClassNotFoundException branch, not as a compile error. The same applies to the TtSplashAdapter entry points: createAdNative2 and loadAd have to be the calls that actually trigger the request.

A test should pin several things down. An empty appId still leaves initialized false. An empty SDK version still falls back to TTAdInfo.getVersionName(). getChannel, getSdkName and getVersion return the expected channel strings. The splash and reward paths reach their loaders' load methods when initialised, and report 102 through the reporter when not. Passing a callback of the wrong listener type to each format method should keep failing loudly, not pass silently.